When the local event list is queried several times in quick succession, for example by switching date or event type fast, results from an earlier, slower query can arrive late. They then mix into or overwrite the list for the current selection. Only the most recent query's results should be shown.

Right now queryEvents stores deviceId and eventTypeFilter, clears eventList, and starts an asynchronous getLocalEventList call. When onSuccess fires, it processes msgs into the shared list without checking whether it still belongs to the latest request. A response that arrives after a newer query has started can therefore populate the list with the wrong date's events. It also filters them against the newer eventTypeFilter.

I plan to keep a counter field on the manager. Each call increments it and captures the value in a final local. The callback returns early if the captured value no longer matches the counter. This is simpler than trying to cancel the SDK request, and I don't know that the SDK supports cancellation anyway. It also holds when the same date is re-queried, which comparing date or device alone would not. The onError path, if present, probably needs the same guard so a stale failure does not notify listeners. A test should fire two queries, complete the first callback after the second, and check that only the second's events appear.